The My News screen can crash when a refresh or a load-more request finishes after the user has left the screen and its view is gone. Late results should simply be ignored once the view no longer exists, so that leaving mid-load never crashes the app.

In MyNewsFragment, the success callback of the refresh subscription notifies myNewsAdapter and then touches binding to stop the swipe refresh and show the recycler view. The load-more path does the same, reaching binding.recyclerViewMyNews when countDiff is positive. binding is probably a non-null accessor over _binding, which is cleared when the view is destroyed. If the network result lands after that, the accessor throws. Subscriptions seem to outlive the view, so a callback can fire with no view behind it.

The smallest fix is to read _binding in those callbacks and bail out when it is null. In the refresh success path I return early from the subscribe lambda. In the load-more path I use a null-safe call on _binding?.recyclerViewMyNews, so the post block is skipped. Disposing the subscriptions when the view is destroyed would also work, but it touches lifecycle code elsewhere. The adapter notify still runs, which is fine without a view. The error branches and the code inside post may also dereference binding, and I still need to check them. A test should destroy the fragment's view before emitting a result and assert that no exception is thrown.